The property descriptors in app.ui.props still import the annotation record type from metadata.AnnotationInfo and the accessibility marker from fields.AccessibilityTag. Those types have moved to new packages, so the descriptors no longer line up with where the types now live and will stop compiling. Every descriptor, including the one for ToggleButtonValueChangeEvent, should point at the current locations and keep describing the same annotations.

Right now ToggleButtonValueChangeEventDescriptor builds its class-level annotation array and the annotation array for its single "checked" property from AnnotationInfo instances. Each entry takes a class, the number 19 and AnnotationArguments.DEFAULT. The record type comes from metadata.AnnotationInfo and the marker from fields.AccessibilityTag. The annotation record now lives in the annotations package as AnnotationEntry, and AccessibilityTag now lives under tags. This file breaks only because of those moves, not because of anything it does itself. The fix is to swap both imports and rename the two constructor calls.

The arguments do not change. ClassAnnotation stays in records, and the 19 and AnnotationArguments.DEFAULT values stay as they are. The type, the index 0 and the accessor stay as well. The sibling descriptors need the same treatment: CheckedChangeEvent, PullToRefreshIndicatorProps and ExitTransitionRecord. DrawStopIndicatorAccessor used the app.ui-prefixed paths and also moves ClassAnnotation to records. A test should check that the descriptor still reports one class annotation of ClassAnnotation and one property "checked" at index 0 carrying AccessibilityTag. Leftover references to the old paths elsewhere probably still need a search.